Across the networking and repository code, Gson's JsonObject is imported under an alias, `l_2`, and every request body, method parameter and constructor call uses that alias instead of the real type name. The alias means nothing to a reader, hides the fact that these are plain Gson objects, and in at least one repository file sits beside a normal JsonObject import, so the same type appears under two names. I want the user API interface, and the code around it, to refer to JsonObject by its real name, with no change to requests or behaviour.

The user API interface imports com.google.gson.JsonObject aliased as `l_2` and uses that alias for every `@Body request` parameter. That covers checkActiveUser, createUser, login, validatePassword, resendVerification, resetPassword, registerDeviceToken, the Facebook, Google and Twitter token validators, the email and phone verification calls, the password-reset start and verify calls, updateRegion and setFacebookShareId. verifyPhoneUpdate takes the nullable `l_2?`. The alias is purely a compile-time name: Retrofit and Gson see a JsonObject either way, so nothing at runtime depends on it. The problem is readability. The reason for the name `l_2` is unclear, and it hides that callers are expected to build a raw Gson object.

The cleanest fix is to import JsonObject normally and use its real name everywhere. I could keep the alias but give it a meaningful name such as RequestBody. That would keep the indirection, though, and it would also collide in meaning with OkHttp's RequestBody, which Retrofit users know. Introducing typed request classes for each endpoint would be a much bigger change in behaviour and contract, and it goes beyond a naming cleanup. So I'm doing a straight rename that keeps the same signatures.

Because the alias is declared per file, it has to go in every file that uses it, not just this interface. The transfer API interface has the same import and uses it for startTransfer, requestSgTransfer, confirmSgTransfer, the USDT request and confirm calls, and createDepositAddress. Its KDoc also says "All bodies share the l_2 type", so the comment has to change to JsonObject too, or it will name a type that no longer exists in that file. The transfers repository uses the alias both in parameter types and as a constructor, `l_2().apply { addProperty(...) }`, so those calls become `JsonObject()`. The user detail fragment builds its password-reset body the same way. The user repository already imports JsonObject plainly as well as under the alias, so there I delete the aliased import rather than replace it. While I'm there, the same file also imports MutableLiveData aliased as `w` next to its plain import, and that redundant alias goes too. I should check that nothing in that file still refers to `w` before I remove it.

Edge cases are few. The nullable parameter on verifyPhoneUpdate must stay nullable, as `JsonObject?`, and the repository's verifyUpdatePhone parameter likewise. In any file where I swap the aliased import for a plain one, I must not end up with two identical JsonObject imports. I also need to confirm that no file declares its own JsonObject or imports a different one, such as org.json's, since the plain name could then bind to the wrong class. Other files that use the alias are probably still out there. A project-wide search for `as l_2` and for bare `l_2` identifiers should catch them all before I build.

Method names, HTTP annotations, paths and return types all stay as they are. Only the spelling of the body type changes, so public signatures are the same as far as the Kotlin compiler is concerned, and callers that pass a JsonObject keep compiling.

For testing, a successful compile is most of the proof. Beyond that, a Retrofit test against a mock server should send a JsonObject through one user endpoint and one transfer endpoint, for example login and startTransfer, and check that the serialized body matches what was built. The startTransfer check should confirm that the `passwordToken` property still arrives.